Calling InformInquire.STATE after the first interaction currently throws a NullPointerException. In-JVM GUI tests start the program's main repeatedly, and main presets state each time, so any run after the first crashes. A late call should simply have no effect.

Right now STATE writes straight into preset_state[element]. The first interaction passes preset_state to fresh.setupState and then sets the field to null, since it is no longer needed. Any later call therefore dereferences null. A comment in that path even records that STATE throws NullPointerException from then on. That was tolerable while the program started once per JVM. The new test helper, though, calls EncryptionWizard.main directly, and a second start in the same JVM would probably reach STATE again and crash.

I could keep the array alive, or re-create it on demand. But the state has already been consumed by setupState, so a late write could never take effect anyway. The least surprising fix is to guard the write with a null check and let late calls do nothing. I'll reword the Javadoc and the inline comment to say so. A test should pin down that calling STATE after the first interaction neither throws nor changes behaviour, and that calls made before it still reach setupState.